In the change-tracking options dialog, every spinner listener's empty onNothingSelected callback names its parameter p1. That name says nothing, and it doesn't match the parameter name Android uses for AdapterView.OnItemSelectedListener. The same placeholder appears in about ten listeners across the dialog, for the insert, delete, memo, change-line, row and property-change sections. Readers and IDE hints would be clearer if these callbacks used the conventional, descriptive name. The dialog's behaviour must stay exactly as it is: this is purely a readability cleanup.

The dialog wires up many spinners, such as comboDelMkColor and comboChangePropertyMkColor, with anonymous AdapterView.OnItemSelectedListener instances. Each one does its real work in onItemSelected, where it enables or disables the matching color button (btnInsMkColor, btnDelMkColor, btnMemoColor, btnInsRowColor, btnDelRowColor, btnChangePropertyMkColor, and so on). Each one also has an empty onNothingSelected whose parameter is called p1. Some of these overrides carry @Override and are plain public. Others are declared public final with no annotation. The bodies are empty in every case.

Nothing is broken. The problem is readability. p1 is an opaque placeholder that tells the reader nothing. The framework's own declaration calls this argument parent, so matching it makes the listeners read like standard Android code, and it matches what IDE completion and documentation show.

I'll rename the parameter to parent in every onNothingSelected in this file and change nothing else. A parameter name is not part of a Java method signature, so overriding and dispatch are unaffected. The bodies never use the parameter, so no other code depends on the old name. I'm deliberately leaving the other inconsistencies in place: the mix of final and non-final modifiers, missing @Override annotations, and odd formatting such as "} @Override" on the same line. Tidying those is tempting because the code invites it, but it would widen a pure rename into a style pass. It would also make this change harder to review as obviously behaviour-neutral. Adding @Override later would be harmless, but it's a separate concern.

The edge cases are small. The rename is confined to the onNothingSelected methods, and each is its own scope, so the new name can't shadow anything they use. A field or local called parent in the enclosing method would only be hidden inside these empty bodies. The onItemSelected methods have their own parameters, and I'm not touching those. Whether they also use placeholder names could be looked at in a follow-up. Other dialogs in the project probably use the same p1 pattern. They aren't part of this change, but they might be worth a look for consistency.

No test can observe a parameter rename. What matters is that the project still compiles and that the dialog behaves as before. A quick manual or UI check should confirm it: choosing each spinner option still toggles its color button's enabled state, and the OK handler still reads those states correctly.